The rename dialog in the compressed-files screen, and in the other file-list screens, stores the position of the file name's last dot in a variable called `myc`. The name says nothing about what it holds. It should have a descriptive name so the preselection logic reads clearly.

The rename dialog fills the edit field with the file name and then preselects it. When `lastIndexOf(".")` finds a dot somewhere other than position 0, the selection runs from 0 to length minus (length minus the index), which is just the index. For "song.zip", for example, it selects "song". A name with no dot (-1) or with only a leading dot (0) is selected whole. That logic is fine. The problem is that the index lives in `myc`, and the explanatory comment has to spell out what `myc` means.

I'm renaming it to `dotIndex` and updating the comment that mentions it. The behaviour and the `final` modifier stay as they are. I could collapse the end expression to the bare index, but I'm leaving the arithmetic alone so this stays a pure rename. The same snippet appears in LargeFiles, Filesget, DownloadsActivity, Pdf_activity, Apks_Activity, Images_activity, Documents_activity and Audio_activity, so I'm renaming it in each of them too. Any other copies still need a search. A test could confirm that "song.zip" still selects 0 to 4 and that ".nomedia" selects the whole name.